Switching quickly between browse modes or languages in the Einthusan browse screen can leave the list showing results from an earlier selection. This happens when an earlier request finishes after a newer one. The screen should only ever show results for the most recent selection.

Each call to `load` in `EinthusanBrowseViewModel` launches a fresh coroutine in `viewModelScope`. That coroutine first clears the items, then fetches results for the given mode, then writes them into `_uiState` with `isLoading = false`. Nothing ties a coroutine to the request that started it. If the user picks mode A and then mode B, and A's fetch finishes last, A's results overwrite B's. The clearing step doesn't help, because it only runs at the start.

One option is to keep the launched `Job` and cancel it on each new `load`. But cancellation may not stop a blocking network call from returning, so I'd still want a check anyway. Instead I'll keep a counter in the view model and bump it on each `load`. Every coroutine captures its own value and skips the final state update if a newer load has started. The counter is only touched on the main dispatcher, so no synchronization is needed. A stale coroutine also won't flip `isLoading` to false while the newer load is still running. A test should start two loads where the first finishes last, and assert that the final state holds the second load's items.